The panorama model base class is hard to work with because its engine types and calls have unclear short names. The parent node class, matrices, quaternions, materials, vectors and methods such as a(), c(), e() and g() say nothing about what they do. That makes the layered-node logic, texture swapping and render hook hard to review. The subclasses that override setPreRotation and setPostRotation and build shaders have the same problem. I want this class and its subclasses to use the Rajawali 3D engine's descriptive type and method names, with unchanged behaviour, so that maintainers can read and extend the models.

BaseModel extends the engine's scene node class. Its constructor builds a chain of layerCount nested nodes and records each one in children. All content goes into the last node. The class overrides the add-child, lookup and remove-child methods so they route to getLastChild(). It also overrides the draw entry point so that drainPendingTasks() runs before the superclass draws. Today every one of these uses an unclear short name. The base is w.i.c_2, a matrix is w.i.p.a_2, a quaternion is w.i.p.b_2, a material is w.i.o.a_2, and the methods are a, c and e. With overloads like a(node) and a(camera, view, proj, parent, material) sharing one name, it is easy to misread which override does what.

The fix is a systematic rename to the engine's real names. The node type becomes org.rajawali3d.Object3D, and the matrix and quaternion become org.rajawali3d.math.Matrix4 and org.rajawali3d.math.Quaternion. The material becomes org.rajawali3d.materials.Material and the vector becomes org.rajawali3d.math.vector.Vector3. Methods get readable names: addChild, removeChild, setOrientation, setMaterial, addTexture, createShaders, setOwnerIdentity and render. I could add local aliases or wrapper methods instead, but that would add a second vocabulary. The overrides must also match the superclass signatures exactly, so renaming in place is the only approach that keeps @Override valid.

The constructor needs care. It deliberately calls super.addChild for the first node because the overridden addChild routes into getLastChild(), and that would fail while children is still empty. The rename has to keep that super call distinct from current.addChild for the later layers, in both constructors. The comment there still refers to super.a and should probably be updated. Likewise, render must still call drainPendingTasks() before super.render so queued changes show in the same frame.

Not every name gets resolved here. The lookup l(name) and the naming call m(name) keep their short names. So do the geometry field type and the camera parameter of render, w.i.j.a_2, and the Matrix4 accessor c() used when uniforms are set in subclasses. These need a follow-up look, and for now they have to stay consistent with whatever the superclass declares. hasChild currently removes the child it finds through removeChild. That behaviour is odd for a query and deserves its own review, but the rename does not address it.

Because the overridden signatures change, every subclass must change in step. TripleStitchModel, PlanarStitchModel and ParallaxStitchRenderModel override setPreRotation and setPostRotation, allocate planes and material arrays, call setDoubleSided, and subclass the fragment shader with the per-pass uniform hook. All of those must switch to the new types. Other callers of rotateModel, projectPoint and pickRay also need checking.

Each short accessor must map to the correct engine method, and updateTexture is the riskiest spot. Its log reads the texture type. Its branch decides between videoMaterials and opaqueMaterials by comparing against ATexture.TextureType.VIDEO_TEXTURE. I need to confirm that the branch still compares the texture's type rather than some other property. Tests should cover several things. A video texture must select the video material on every plane, and an opaque texture the opaque one. A secondary texture must be attached under "uSecondaryTexture". The constructor must produce exactly layerCount nested nodes, with addChild landing in the innermost one. Pending tasks must run before the frame draws.